Report calls in this action, and in the other conversion and reader actions, pass bare numbers such as 2, 3 and 4 as the report level. A reader cannot tell from the call whether a line is a plain report, a warning or a separator without looking up what each number means, and a mistyped number compiles without complaint. I want every such call in this action to state its level by name, so each warning and report line reads plainly. The report output and the conversion behaviour must stay exactly as they are now.

Right now TXTToCsv00Action sends every message to landReport.report with a literal level. It passes 4 for the missing-licence notice, for the missing output folder that stops the run, and for a null saveArray that means a file cannot be converted to CSV. It passes 3 for the process00 option setting and for the input and output folder and file paths. These numbers only mean something if you already know the level scheme the report uses. The same habit repeats across many actions, and the sibling readers and converters are getting the same treatment, so this file should match them.

The level meanings sit with Reportable in ixdefen.util, so I will use Reportable.WARNING where the code passes 4 and Reportable.REPORT where it passes 3. The values must stay the same as the numbers they replace. Then the report text, its coloring or filtering, and every early return stay as they are. The control flow does not change either: the missing-folder check still returns before the loop, and a null copy still returns before anything is saved. Some of the other actions need a new import of ixdefen.util.Reportable. I still need to look at whether this file already imports it or gets it another way. If it has neither, I have to add the import or it will not compile.

I could have added local constants in each action, or a helper like reportWarning, but that scatters the definitions again. Naming the shared Reportable values keeps one source of truth and keeps the call shape unchanged, so the edit stays mechanical. The licence call is split over two lines, and only its first argument changes. Elsewhere there are calls like `countError > 0 ? 4 : 3` that still use literals. Those are not in this file, so they are for a later look and not part of this edit.

A test should pin down that Reportable.WARNING equals 4 and Reportable.REPORT equals 3, and, for the other files, that SEPARATOR equals 2. A mismatch would quietly change how lines are shown. Beyond that, a run of this action with a missing output folder should still produce the same warning line and no CSV files. A run with valid input should still list the input and output paths at the plain report level.